The weight entry screen binds its time field through the support library's `time` id rather than the app's own `R.id.time`, so the layout must use a foreign id. Custom views read styleable attributes by bare index and mix two app R packages. Resource references should be consistent and use the app's own ids.

Right now the generated WeightActivity_ViewBinding looks up the time view with `android.support.compat.R.id.time` and casts it using that same id. The matching `@BindView` in WeightActivity uses it too. This only works because that support-library id happens to exist, and it forces the layout to depend on a library id. The cause is probably an auto-import picking the wrong `R`. I will switch both the annotation and the binding class to the app's `R.id.time`, keeping the field, the click handler and the `view7f0900d8` wiring unchanged. The binding class has to stay in step with the annotation, so regenerating it or editing it by hand gives the same result.

The same cleanup applies to StatView and SeparatorView. StatView names the old `net.dorbetix.weighting.R` package. SeparatorView imports that package but then spells out `net.dorbetix.weight.loss.tracker.R` for its dimens and color. Both views read attributes with a raw index 0, which breaks silently if the attribute order in the styleable changes. Using `R.styleable.StatView_statLabel` and `R.styleable.SeparatorView_dotCount` removes that fragility, and the existing defaults stay as they are (a null label, 0 dots). The layout that holds the time view also needs a look to make sure it declares `@+id/time` under the app's R. A test should inflate WeightActivity and check that `mTime` is bound and that its click reaches `timeClick`. It should also check that both custom views pick up their attributes when set and keep their defaults when the attributes are unset.